The star animation callback and the SVGA dialog build their drawables from classes with opaque names (`d_2`, `e_2` in package `f.u.a`). Anyone reading them cannot tell what these are. They should use the SVGA player library's public drawable and dynamic-entity types so the code is readable and behaves the same.

`StarAnimationParseCallback.onComplete` creates a config with `e_2()` and passes it with the parsed `SVGAVideoEntity` to `d_2`. It then sets the result on `ivAnimStar`. That pairing is how the SVGA player builds a drawable from a video entity and a dynamic entity. I can't confirm from the names alone that `d_2`/`e_2` match the library's `SVGADrawable`/`SVGADynamicEntity`, so I want to check their constructors and signatures. I'll switch the imports and calls to the `com.opensource.svgaplayer` types. I'll keep a fresh dynamic entity per parse, as the comment says, and leave everything else alone.

The same pair shows up in `SvgaDialog`, which also calls an unclear `b()` that starts playback. That should become `startAnimation()`. Other opaque names such as `BasePopupWindow.d_2` in the dismiss listener get renamed in the same pass. A check should confirm the project compiles and that the star and dialog animations still render, and in the dialog still play.